Saving a set of business objects gives no outbound signal. Integrations that need to know when a record is inserted, changed or deleted have no hook to register on, so they must poll or patch each object class. Any save should announce each record it actually writes, on a topic named for the object and the action, for example fwitem.add. It should do this inside the save's transaction, so a listener can queue its own work to commit or roll back with the save. Separately, the complete where clause of a set should come back with :yes and :no already filled in.

Today saveTransaction collects the records that need saving, validates them, runs their save(), and then writes each one in a loop. The write uses the connection inside a try that catches SQLException. After that it adds related and shared sets to the transaction it was given. write returns void and exits early in two cases. One is a record that was both added and deleted, which never reaches the database. The other is an update where no column changed. Nothing outside the set learns which records were written or how. The set also does not keep the MXTransaction it was handed.

I want each written record published on the server's event topic tree under the lowercased object name plus ".add", ".update" or ".delete", with the Mbo as the event. The publish has to follow the real write, not the intent, so write should return a boolean. It returns false in the two early exits and true once the statement has run. I will work out the action before calling write, from toBeAdded and toBeDeleted, since those flags tell me what the write is about to do. An added-and-deleted record therefore publishes nothing. So does a set saved twice with no change in between. A listener should also be able to take part in the save. So before anything else, saveTransaction stores the transaction in the set's txn field, which I expect getMXTransaction to return. A listener can then add its own Transactable to that transaction from inside eventAction. Firing from a central point like MboSet seems better than asking each subclass to override save. That way every object type gets the events with no extra code.

I am placing the publish inside the loop, under the same try, so events go out in write order, before commit. A listener that throws an MXException will stop the save, which seems right, since it runs in the transaction. The topic the publisher uses carries no root prefix. Listeners register under a root such as "app." but still receive the short topic, so the tree's prefixing rules probably need a check.

Separately, getCompleteWhere joins where, appWhere and the user where, but returns the :yes and :no binds raw. I will run the joined text through SqlFormat so those two are resolved, while other binds stay as they are. Any caller that relies on the raw text still needs a look.

The test should register one listener on the add, update and delete topics and then make one record. It should save it, change it and save, save again with no change, then delete it and save. It should assert exactly one event per real write, in order, with the item number, and that the Transactable the listener queued had its saveTransaction called right after each event. The listeners must be unregistered in a finally block so other tests are not affected.